In the tournament content detail screen, the like state shown for an item stays at whatever the placeholder content had when the view model was built. When the real content is set later, its liked status is ignored, so users see a wrong like indicator. The like state should follow the content actually loaded.

Right now `isLiked` is a `mutableStateOf(content.isLiked)` initialised from the placeholder content, and its doc comment says it only changes afterwards through `performLikeUnlike`. `setContentObj` already refreshes `contentDetailName` and `contentId` from the incoming content. It also copies `likeCount`, `isFavorited` and `sharedCount` from `parentViewModel`, but it never touches `isLiked`. So once the real content arrives, the heart stays at the placeholder's value, even though the like count has been updated.

The fix is to assign `isLiked = content.isLiked` inside `setContentObj`, next to the other fields. The neighbouring fields read from the parent view model, but the parent appears to expose no liked flag. The content object carries one, so I take it from there. I also update the doc comment so it names both `setContentObj` and `performLikeUnlike` as the places that change the value. A test should set content with `isLiked` true after building the view model with a non-liked placeholder, and check that `isLiked` reports true. It should also check that a later `performLikeUnlike` still toggles it.